Several view binding classes, including ItemLuckyBagLevelUpInfoDescriptionBinding, look up child ids such as title through the Braze/Appboy library's R class instead of the app's own resources. The bindings should resolve ids from the app's R so lookups match what the app's layouts declare.

Right now ItemLuckyBagLevelUpInfoDescriptionBinding imports com.appboy.R. In bind(), inside the missingId block, it reads R.id.title from that class and passes the value to ViewBindings.findChildViewById. If the layout's TextView carries an id from the app's resource table instead of the library's, the lookup can come back null and bind reports the view as missing. The comment above the lookup even spells out that the id comes from com.appboy.R. The same pattern shows up in many sibling bindings, for example R.id.title in the dialog and fragment bindings, R.id.light in DialogRedEnvelopeComingBinding, and R.id.icon in LayoutSpotlightRemainBinding.

The fix is to import com.ixberel.media17.R, the app's own R, in each affected binding. It goes in the import itself rather than in each reference, so every R.id use in the file switches at once. The comments that describe the library id no longer hold, so they go too. I still need to confirm that the app's R defines every id these files use, such as title, icon and light. A test should inflate each layout and check that bind succeeds, which means no missing-view exception naming an id.